The GCM registration test checks that the push token reached the relay by sending its own GET requests to a fixed lookup address on the relay and polling until the stored token matches. That ties the test to a second endpoint and to state the relay keeps between calls, and it never checks which device ID was registered. I want the test to verify the relay's actual answer to the service's own registration: the token, the CID "12.34" and the device ID "device-1".

Right now, after `onStartCommand`, the test builds a PushRegister lookup URL for DeviceID=device-1. It polls that URL with `HttpRequest.sendGet` inside `AppFiles.waitFor` until the returned ProviderToken equals the registration_id extra, swallowing any exception as "not yet". Then it makes one more GET to read CID. So the test passes or fails on a separate request path, not on what the service got back. It also needs the relay to keep the registration between calls, and it adds at least two extra network round trips that could see different state.

As I understand it, the service already logs the relay's response under the tag "GCMIntentService", with the text "registration information response :: " followed by the JSON. Under Robolectric, `ShadowLog` records those log items. So I will add a small static helper that scans `getLogsForTag` for a message containing that text and returns whatever follows the first ":: ". I'll wait until the helper finds a response, parse it once into a JSONObject, and assert ProviderToken against the registration_id extra, CID against "12.34", and DeviceID against "device-1". Checking DeviceID is new.

Some edge cases. The helper returns the first matching item, which is fine for a single registration. `indexOf(":: ")` assumes the first ":: " in the message belongs to the prefix, which holds if the service starts the message with it; I should confirm that. If the response never arrives, `waitFor` decides the failure, so it should give a clear timeout. I also need the `ShadowLog` import. The `HttpRequest` import may now be unused; I'll check whether anything else in the test uses it before deciding.